StoredOrder and StoredTicketBarcodes depend on the shared SerializationUtils helper to inflate their stored, deflated JSON when reading it back. We want these model classes to decode their own stored bytes with standard Java streams instead. Cached orders and barcodes must still parse as before, and the model code should no longer depend on that helper.

StoredOrder keeps the order's source data in json, and getOrder hands SerializationUtils.inflate(json) to the response-body Gson on a background thread. JsonParseException is logged, not thrown. Today the stored bytes only have to match whatever that helper expects. If I read them through an InputStreamReader over an InflaterInputStream over a ByteArrayInputStream, the contract becomes explicit: json holds zlib-deflated JSON. Gson can read from the Reader directly, so no intermediate String or byte array is needed. I'll change the constructor comment to say the bytes are deflated.

The inflater only works if getSourceData() already returns deflated bytes. That probably holds, but it needs a look. StoredTicketBarcodes gets the same read path. Its constructor should write its own deflated Gson output rather than trust getSourceData. The InputStreamReader uses the default charset, which should match the writer's. A test should round-trip an Order through StoredOrder and getOrder. It should also check that a corrupt blob is logged and does not throw.